On the SD API basketball results page, the list should open scrolled to the day of the most recently played match. It lands on the wrong day instead. When several matches share a day, the list can even open on a future day. This happens because the list is grouped by date, but the code picks a position from the flat match list. Users should see the latest played day first.

Today setAutoScrollPosition walks `second`, the raw match list, and finds the first match whose dateTime is later than now. It then passes that match's index, or the index before it, straight to setSelectedGroup. When no future match exists it passes second.size - 1. The adapter does not hold that flat list. It holds date groups, mAdapter.mData, where each entry's second is the set of matches for one day. A match index only equals a group index when every match falls on its own day and the input is already in date order. Two played matches on one day shift every later group, so the selection lands too far along.

The fix I want keeps the existing scan over the input to pick the match. Then I translate that match into its group with indexOfFirst over mAdapter.mData, checking which group's second contains it. The fallback uses mAdapter.groupCount - 1, not the match count. An empty list still gives -1. A test should parse a feed with two matches on day one, one on day two, and the rest in the future. It should then check that the first visible group is 1. The test runs in touch mode so the selection survives layout.